In SubCategoryActivity, the recycler and the JSON array that hold the list of subcategories are named as if they held products (productsRecycler and products). ServicesFragment has the same problem: its tile grid recycler is also called productsRecycler. The names mislead anyone reading the code or writing tests, because these screens list subcategories and service tiles, not products. The fields should be named after what they actually hold. Behaviour must not change: the same layout view, the same adapter wiring, and the same empty-state and no-internet handling.

SubCategoryActivity keeps a public RecyclerView, productsRecycler, bound to R.id.category_products_recycler. It also keeps a package-visible JSONArray, products, which starts empty. The comments above these fields already say "categories." The array is handed to CatalogAdapter in loadRunnable. On a non-null response, onResponse replaces the array with the response. onErrorResponse checks products.length() == 0 to choose between the no-internet message and the items-not-found message. Apart from the comment, nothing in the class is about products. ProductActivity only enters through the click listener's extras. So the field names are the only thing out of step.

The cause is just naming that was probably carried over from a product listing screen. I will rename the fields to subCategoriesRecycler and subCategories. I will also reword the inline comment about "the current, initially empty" array and the one saying the array is "replaced so the error handler can tell" whether anything has loaded. That way the prose matches the new names.

I will leave the layout id category_products_recycler alone, even though it has the same naming smell. Renaming it would mean editing the shared layout. ServicesFragment inflates the same layout through fragment_category, so that is a broader change with more risk for little gain. The adapter class name CatalogAdapter stays too. ServicesFragment gets the same treatment, but its recycler shows service tiles, so tilesRecycler fits better than a subcategory name. Only the field changes there: the lookup, the item decoration, the animator, the layout manager and setAdapter all keep working exactly as now.

Both recyclers are public and the array has package visibility, so other code can reach them directly. The tests certainly do. SubCategoryActivityTest reads activity.products and activity.productsRecycler. ServicesFragmentTest reads fragment.productsRecycler in its setup and in the detach/attach test. All of those references have to move to the new names or the tests will not compile. Any other caller outside these classes still needs a search across the project before I finish.

There are no real edge cases because the logic does not change. One point needs care: the null check in onResponse and the length checks in onErrorResponse must point at the renamed fields. They must not be left pointing at a stray local. Otherwise the empty-view behaviour could quietly drift.

For testing, the existing tests are the right guard. The subcategory test should still wait until subCategories holds three entries and the backdrop has a drawable. Its first row should still read "Pain Relief" with "6 items". The services tests should still see eight tiles, and still see one set of tiles after the fragment is detached and attached again. If these pass under the new names, the behaviour is intact.